The touch handler for the battery and storage widgets stores the finger's X position in fields whose names say something else. On BatteryView it is called `levelValue`, and on StorageView it is called `density`. Anyone reading the code would assume these hold a battery level or a screen density. The fields should be named for what they actually hold, and tap behaviour must stay exactly the same.

In the handler's mode 1 branch, on ACTION_DOWN, the layout is cast to BatteryView and `levelValue` is set to `motionEvent.getX()`. That value is read back as `x` and checked against 0 and `viewWidth`, while `y` is checked against 0 and `viewHeight`. The default branch does the same with StorageView's `density`. Neither name says what the field holds, which is the touch X coordinate. The comments copy the confusion too, for example by saying the touch X "goes into its density field". I'm renaming both to `touchX` so each view class says plainly what the float holds. I'm not dropping the field and using a local variable instead, because the handler deliberately writes through to the view before the bounds test, and I want to keep that behaviour.

Both declarations in BatteryView and StorageView need the rename, and the comments here should follow. Both fields are public, so other code may still read `levelValue` or `density` off these views. That still needs a search, and any reader has to be updated, because a miss will fail to compile. This matters most if something really expects a battery level or a density in those fields. The bounds logic and the default-app preference checks stay as they are. A test should tap inside and outside each widget and confirm that the launch or no-launch result is unchanged, and that `touchX` equals the event's X afterwards.